The location detail panel has a redundant "Close" button, and the search panel shows a "Clear recent searches" button when the query is empty. Both should go, so the panels contain only their core content. The ability to clear recent searches is dropped.

The detail section renders `LocationDetailContent`, then a "Close" button wired to `onDismiss`, then `UiEmit.end` and `confirmRemoval`. I drop only the button. Dismissal probably still happens some other way, since `onDismiss` comes from outside, but I should check that the parameter is still used or can be removed. In `searchSection`, after the recents list there is a second group, `composer.T(11)`. It shows "Clear recent searches" when the query is empty and `recentSearches` is non-null and non-empty. I delete the whole group, including its `composer.q(false)` and `T(11)`. That leaves a single `T(10)` … `q(false)` pair, so start and end calls stay balanced. I also trim the doc comment so it no longer mentions clearing the recents.

Because nothing else calls it, `clearRecentSearches` in `MapViewModelRef` goes too. `saveRecentSearches` and `refreshRecentSearches` stay. A test should check three things: with an empty query and stored recents, the panel shows the recents but no clear button; selecting a recent still calls `onRecentSearchSelected`; and the detail panel no longer shows "Close".